Our sync services and listeners send UMeng analytics events through an entry point whose name, com.umeng.a.g, is unclear. Please move every event report to UMeng's documented public event API. Event names and payloads must stay the same so the existing analytics data remains comparable.

In this service, the code that checks the uploaded count against activityRecords sends the CHECK_UPLOAD_ATIVITIES_SIZE event from both branches. The "Yes" branch sends a map with only "Size match". The "No" branch also adds "Diff", formatted from the record total and uploadedCount. Both branches call com.umeng.a.g.a with the service as context, the event id and the map. The documented equivalent is MobclickAgent.onEvent(context, id, map). I am swapping only the call target. The misspelled event id and the map keys stay exactly as they are, because renaming them would break continuity in the reports.

This file writes the fully qualified name, so it needs no import. The other sync services and listeners get the same swap. Where they imported com.umeng.a.g, that import changes too. The two-argument g.b calls for "SyncComplete" become the two-argument onEvent. Any remaining references to com.umeng.a still need a search. A test should check that each branch sends the same id and map contents as before.